Dynamic links created through the AirBridge integration do not match what AirBridge expects: the deeplink flag, the fallback URLs and the medium tracking value are sent under field names the API does not recognise. Links should route and track correctly.

Today CreateDynamicLinkUseCase builds the request with DeeplinkData carrying isAppLinkEnabled and deeplinkUrl, FallbackData carrying desktopUrl, iosUrl and mobileWebUrl, and Params carrying medium. These names probably serialize to keys AirBridge does not accept, so the app-link switch and the fallbacks are likely ignored and the medium is lost. I am renaming the model fields to enabled, desktop, ios and android, and medium to subId, so the payload lines up with the API. Keeping the old names and adding serialization annotations would also work, but renaming keeps the Kotlin names the same as the wire names. The data class definitions in AirBridgeCreateDynamicLink need the same renames, and any other callers still need a look.

There is one behavioural point. The old mobileWebUrl becomes android, and it still takes the webLink value. The logic does not change: when onlyWeb is true, enabled is false and deeplinkUrl is null, and otherwise the appLink is used. A test should serialize the request and check the exact keys. It should check both the onlyWeb and app-link cases, and that medium shows up under subId.